The binding classes for the hot-strokes home item and the other account screens take their variable ids from a hand-kept app.account.config.BindingVariables class. Those ids should come from the project's generated data-binding ids instead, so that each binding reacts to the same id the layouts and callers use.

HomeHotStrokesItemBindingImpl imports app.account.config.BindingVariables. setVariable matches BindingVariables.item, and setItem sends BindingVariables.item to notifyPropertyChanged. If that class's numbers drift from the ids the data-binding mapper hands out, setVariable probably returns false for a real item and nothing gets bound. The fix is to switch the import to com.selvovel.yijia.worker.BR and use BR.item in both places. I am not adding entries to BindingVariables because that keeps two tables that have to stay in sync by hand.

This has to happen across the package in one pass. StoreSelectItem and QuestionItem use BR.bean, PoiItem uses BR.poiItem, CommonProblems uses BR.commonQuestion, and PermanentResidence and Authentication2 use BR.activity, BR.viewModel, BR._all and BR.value. QuestionItem also renames its setter to setItem, so its base class and any callers need checking. A test should pin that setVariable(BR.item, bean) returns true, that an unrelated id returns false, and that setItem notifies under BR.item.